The feed coordinator's tests do not cover two behaviours we depend on. If the fresh fetch fails, for example when offline, the cached rows already shown should stay in the feed, not be wiped. A row type whose configured insert position is beyond the end of the current feed should still appear, added at the end rather than dropped. Both need regression coverage.

The existing tests build a test enum of item types, currently NEWS and AD, and check ordering: news first, then ads placed by what is probably an insert index and an insert frequency. Nothing checks what happens when a provider's fetchInitialItems throws after getCachedItems has returned rows. Nothing checks a type whose insert index exceeds the number of rows loaded either. I want both behaviours fixed in tests so a later refactor of FeedCoordinator cannot quietly regress them. I still need to confirm that the coordinator already handles these cases. If it does not, the tests will show it and the fix belongs in the coordinator.

For the failure case, I use a NEWS provider whose getCachedItems yields c1 through c3 and whose fetchInitialItems calls error("offline"). After loadItems, items should hold exactly those three ids in order. This also covers the exception not escaping loadItems. For the overflow case, I add a FEATURE entry with a third argument of 8 and no frequency, and pair it with the existing news provider. The test asserts that f1 is the last item. It relies on the news fixture probably giving fewer rows than that index, so I should check the fixture's size. Checking the last item, rather than an exact index, keeps the test independent of how many news rows there are.